The card service no longer matches the card service interface or the request factory it calls. Its setCardState, changePin, getCardInfo, getCardStatus and getPin still take the old token, session id, device id, includeDetails and old/new PIN values. The API now identifies calls by card id plus an optional product reference and trace header, with an activation code for state changes, a dynamic CVC flag for card info, and an encrypted payload for PIN changes. The service should accept and forward exactly these values, so the SDK builds and sends the requests the backend expects.

Right now each operation in CardService takes credential-style arguments and passes them straight to the matching apiRequestFactory method. setCardState takes token, sessionId and deviceId. changePin takes a token plus nullable oldPin and newPin. getCardInfo takes token, includeDetails and sessionId. getCardStatus and getPin take token and sessionId. The callback shapes already fit the newer style: setCardState has suspend onSuccess and onFailure taking a CardManagerException, and the others use onSuccess and onFailure lambdas. So the gap is in the value parameters, not in how results come back.

The cause is that the surrounding contract has moved. ICardService now declares productRef, activationCode, dynamicCVC and xB3Trace, and onFailure takes CardManagerException. The manager-level interface describes every card call as keyed by the card's id. CardService overrides those members, so its signatures have to match the interface's parameter list, or the overrides stop lining up. I am aligning the overrides to the interface names and order: cardId first (after state in setCardState), then productRef and the call-specific value (in changePin, encryptedPayload comes before productRef), then xB3Trace. Default values stay only on the interface, because Kotlin overrides inherit them and may not redeclare them.

For changePin, I replace token, oldPin and newPin with a single non-null encryptedPayload, followed by productRef and xB3Trace. The old code sent the PINs as separate nullable strings. The new call expects one prepared payload, so building it probably happens before this service is called. Who produces that payload still needs a look at the callers. getCardInfo swaps includeDetails for dynamicCVC, and both are nullable Booleans, so null still means "not specified" at this layer.

The other option the code suggests is to keep the old parameters and map them internally onto the new request. I reject it. Nothing in the new API takes a token, session id or device id in these calls, so keeping them would mean carrying dead arguments and an override that does not match the interface. The request factory methods setCardStateRequest, changePinRequest, getCardInfoRequest, getCardStatusRequest and getPinRequest have to take the new arguments in the same order. I need to update or check them alongside this, along with any code that builds headers from the trace value.

The main hazard is positional calls. Nearly every replaced parameter is a String? and is replaced by another String?, so a caller that still passes token and sessionId by position will compile and silently send a token as productRef and a session id as the trace. The same holds for changePin's string argument after cardId. I will search the callers, including the Java bridge, and prefer named arguments in Kotlin call sites. The early returns when the provider, builder or factory is missing stay as they are. So does the fact that most calls launch on sdkScope and return before the request finishes.

A test should use a fake request factory and assert that each service method forwards cardId, productRef, activationCode or dynamicCVC or encryptedPayload, and xB3Trace in the right positions, with no swaps between the nullable strings. It should also cover the null case for the optional values, and check that a failing response reaches onFailure as a CardManagerException.